Tool calls that get audited at the same moment from several threads can silently lose events in the audit buffer. Concurrent records, and a drain racing with them, should keep every event that fits within capacity. That keeps the audit trail trustworthy when tools run in parallel.

Right now `record` reads `_events.value`, builds a new list with the event at the front, and writes it back. At capacity it also bumps `dropped` and trims with `take(capacity - 1)`. None of this is atomic. Two callers on different threads can read the same `current`, and the second write then overwrites the first, losing an event. The `dropped++` can also lose increments. `drain` has the same problem: it reads the list and then clears it in two steps, so an event recorded in between is wiped without ever being returned. I wrap both the body of `record` and `drain` in `synchronized(this)`. That makes read-modify-write one step and keeps `dropped` consistent with the list. Nothing inside `record` suspends, so holding a monitor there is fine. An `update` loop on the flow would fix the list but not the `dropped` counter, so I lock instead. `drain` becomes an expression body, and it still returns newest-first reversed, which gives oldest first.

For the test, I launch 8 coroutines on `Dispatchers.Default`, each running `registry.execute` 50 times. That makes 400 events, which I expect to stay below capacity, so `drain().size` should be exactly 400.